Callers throughout the app reach the common injector's lookups under names it does not offer, such as component(), applicationComponent, injector, getComponent(view) or from(view), so that code does not compile. The common injector should answer to those names, from both Kotlin and Java, and return the same components its existing lookups return.

Today the companion of CommonInjector offers only the canonical lookups. getApplicationComponent() and getFragmentComponent, getViewComponent and getActivityComponent all delegate to appInjector. Feature code calls it in other ways. It uses property syntax, bare component() calls, and view-based helpers. Other injectors such as Injector and InjectorActivityUI are getting the same treatment. So I am adding thin aliases that each forward to an existing lookup. They hold no state and build nothing, so behaviour cannot drift between the names. I am not renaming the callers, because there are many spread across modules.

The tricky part is the JVM signatures. A Kotlin val applicationComponent compiles to getApplicationComponent(), which clashes with the existing function. A val component clashes with getComponent(). I give those getters explicit @get:JvmName names. injector has no clash. A @JvmField companion reference gives Java callers a static handle. A test should check that every alias returns the same component as the canonical call. It should also check that the view and activity overloads route to getViewComponent and getActivityComponent.